The keyboard service still reads the current note through old members: a document path, a pending path and a document page count. The rest of the input-method code now reads the note's id and its layer. The keyboard should use the same model, so that three things behave the same way as in the other input-method service. These are deciding whether the note is a scratch note, resetting it when a stored note is active, and blocking mode 4 when there are no pages.

Three places in the keyboard service depend on the old shape of the note. saveAndClose treats a note with no document path as unsaved. For such a note it stores an imePageScale of 130 as 0. loadDocument replaces the current note when there is none or when pendingPath is set. It builds a fresh NoteItem, clears the pending marker and loads imePageScale, turning 0 back into 130. The mode switch refuses code 4 when there is no note or document.pageCount is 0. FiiNoteIME now uses the note's id for the saved-or-scratch test and layer.pageCount for the page test, so I should follow it here.

The change is to use id==null as "scratch note" in saveAndClose. loadDocument should reset when id!=null and then clear id on the new note. Mode 4 should check layer.pageCount. I'd rather use the same fields FiiNoteIME uses than add a separate scratch flag on NoteItem, so the two services cannot drift apart.

One thing still needs a look: whether a NoteItem built with null arguments already has a null id, or whether the explicit reset is needed. A test should check three things. A stored note gets swapped for a fresh note at scale 130. A scratch note at 130 saves scale 0. Mode 4 is rejected when the layer has zero pages.